The doctor's web screen puts the access token and phone number into the user agent of every page it opens, even when it is started on another site's address. Any link tapped inside it also loads in that same screen, where the page bridge is attached, whatever site it points to. Only the plug-in's own pages over https should get the doctor's details and stay in the screen. Links to other sites should open in the phone's browser instead. The default home page, and the other pages on the plug-in's own hosts, should still work as before.

Today `EyWebActivity` picks `web_url` from the intent, from `Const.getXueShiUrl(null)`, or from a plain-http home address. It then appends `accessToken` and `userPhone`, fetched through `FinalKit.fetchString`, to the user agent without checking that URL. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link. So a foreign page opened here gets the credentials in its user agent and also runs next to the bridge. Both decisions need one rule for what counts as our page. I'd rather put it in `Const`, which already owns the hosts, as `isOwnPage`: https scheme, and a host that is the portal domain itself or one of its subdomains.

The user agent then carries the token only when `web_url` passes that check, and otherwise ends with the bare `kln_android_yishenghui`. Navigation stays in the web view for own pages. Anything else goes out as an `ACTION_VIEW` intent, and `ActivityNotFoundException` is caught, because a URL can have no handler. Returning true in both branches keeps the web view from loading it itself. Since the user agent is set once from the starting URL, keeping foreign links out of the screen is what keeps the token from riding along later.

Because the rule demands https, the hard-coded home page has to move to https, or the default screen would lose its token. `H5_HOST` in `Const` has to move too, so pages built from it still pass. An http link on our own host will now open outside. That is accepted, but callers passing http addresses probably need a look. URLs without a host, such as mailto, fall to the outside branch.

A test should open the xueshi page and check that the user agent ends with the token and phone, then open a foreign https page and check that the suffix is bare. Through the client, it should show that an own link becomes the last loaded URL and a foreign one becomes a started view intent with that data.